The streaming speed readout in the media controller inflates megabyte rates: 2.5 MB/sec shows as "3.0 MB/sec" because an extra half is added. Also, the checkbox stays disabled when the other playback controls are enabled, so users can't toggle it. Both should behave correctly.

In the streaming branch, speed is bytes divided by delta in ms, roughly KB/s. When it exceeds 1000, the code divides by 1000 and then adds 0.5f before formatting with megabytesFormat. That looks like a leftover rounding trick, but a decimal format string already rounds, so the extra half just shifts every MB value up by 0.5. The comment even documents the wrong result of 3.0 for 2500. The fix is to drop the addition and divide only, then correct the comment to say "2.5 MB/sec". The KB branch casts to int and gets no such offset, so it stays as is.

Separately, the method that enables playButton, fastForwardButton and rewindButton skips checkBox. I enable it next to them, unconditionally, outside the duration > 0 check. A test should pin 2,500,000 bytes over 1000 ms to "2.5 MB/sec", and check that a value just above 1000 switches to the MB format.